When the logged-in user changes, the main fragment reloads its banner but keeps showing the previous user's live data until something else refreshes it. Live content should reload on a user change too. Separately, tapping a banner whose ad type is missing should not crash.

In userChange, the "android.mycs.custom.USER_CHANGE" action only calls getBanner(). The live section stays stale after login or logout, probably until the next manual refresh. The fix is to call getLiveData(action) in the same branch, right after getBanner(). This reuses the existing loader, which is already fed a BusAction elsewhere, rather than adding a new refresh path. I still need to check how getLiveData uses its argument when the action is USER_CHANGE, and whether it behaves when no user is logged in after a logout.

In the banner click handler, adType.equals("ACTIVITY") throws if the ad's type is null. Reversing the comparison to "ACTIVITY".equals(adType) makes a null type fall through to the other branches instead of crashing. Tests should check two things: a USER_CHANGE event triggers both the banner load and the live-data load, and a banner click with a null type does not throw.